Several gameplay behaviours on Android are wrong. Looping sound effects play once more and then stop, instead of repeating until the engine stops them. Looping sounds also keep playing while the game is in the background. Asking for the background track that is currently paused does not resume it. With two fingers down, if the first finger lifts before the second, the remaining finger is reported to native code as pointer 0. Touch controls therefore get confused. Each of these should behave as players expect.

In SoundPlayer the looping branch passes 1 as the SoundPool loop argument, which means one extra repeat and not an endless loop. The stream id is already stored in CatMain.m_streamIds so that a stop event can reach it, so passing -1 is all that is needed. Once a sound loops forever, leaving the activity becomes a problem: the stop event comes from the engine, and it cannot arrive while the game is paused. I will therefore call autoPause on m_soundPool in onPause and autoResume in onResume, rather than tracking individual streams. In BgmPlayer, when the requested track equals m_BgmPlayNo, the code only calls start when the player is already playing. That condition is inverted, so a paused track never resumes. Negating it fixes the bug.

The touch handler in GTSurfaceView treats index 0 as pointer 0. After the first finger lifts, Android shifts the second finger to index 0, so its moves and its final up go out as pointer 0. I will compute a reported pointer number. It is 1 when only one pointer remains, touch1 is cleared, touch2 is still set, and the action is not a fresh ACTION_DOWN. Otherwise it is the index. Both the branch choice and the ndkUpdateMultiMotionEvent call will use this number, while coordinates still come from index i. A new ACTION_DOWN always has to start pointer 0, so I am dropping the !touch1 guard there. Probably this also lets a stale flag clear itself.

The tests should pin down three things. The looping playback records a loop value of -1. A bgm request for the paused track leaves the MediaPlayer playing. The sequence down, second down, first up, move, up ends with three events: an up for pointer 0, then a move and an up for pointer 1, with the surviving finger's coordinates.